The fragments in the child validation flow, including the profile step, still depend on several local or duplicated types: a homegrown binding type, a local mutable-state type, and copies of the lifecycle-scope and view-model-lazy helpers spread across packages. They should use the shared library and consolidated helpers that the rest of the app is moving to, so that all fragments agree on one binding type and one set of helpers.

At the moment the profile step fragment's onBindingCreated takes a binding.Binding and casts it to ProfileBinding. It imports MutableState from the flow package, LifecycleScopes from scopes, and ViewModelLazies from vm. Sibling fragments, such as the parent create and update screens and the onboarding screens, import some of these from other packages (flows, state, ui, factories, viewmodel), so the same ideas appear under many names. The base step fragment probably already declares onBindingCreated with androidx.viewbinding.ViewBinding. If it does, this override has to match, or it stops overriding. I am switching the parameter type and using the shared packages: viewmodels.ViewModelLazies and unnamed.LifecycleScopes, plus androidx.compose.runtime.MutableState in place of flow.MutableState.

I am changing imports only, not wrapping the old types, because the body does nothing with them except cast and pass them along. ReadOnlyState and StateFactory stay in the flow package, so I still need to confirm that what StateFactory returns is compatible with the Compose MutableState wherever this fragment uses it. The cast to ProfileBinding only works if the generated ProfileBinding implements ViewBinding, and that needs a check. A build across every fragment in the set is the main test. A test that opens the profile step and confirms it binds without a ClassCastException would lock this in.